In the editor, the before/after compare overlay can stay stuck on screen when a touch is cancelled instead of released. Also, after returning from a tool with a new edit, redo still offers older undone states, which mixes histories. Compare should always hide, and a new edit should discard redo.

The compare touch listener in EditingActivity shows compareImage on ACTION_DOWN and hides it only on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch, no ACTION_UP arrives and the overlay stays visible. ACTION_CANCEL should take the same path as ACTION_UP. The same listener pattern exists in the other tool activities (Effect, Adjust, AutoContrast, Frame, Sticker, and the three compare views in Dslr), so they need the same fallthrough. Otherwise the fix covers only one screen.

For history, onActivityResult ignores resultCode and pushes currentBitmap onto the undo stack for request codes 1 to 9. redoStack is never cleared, so redo can bring back a state from a branch the new edit has replaced. I clear redoStack at the top of onActivityResult, which matches the doc comment: every return from a tool is a new entry. This also clears redo for codes outside 1 to 9, and I should check whether that is acceptable. Tests should cover a cancelled touch hiding the overlay, and redo being empty after a tool returns.